The picture-picking helper exposes several overlapping names for the same few actions: picking from the gallery with a fixed crop size, picking a single gallery image, and taking a photo, with or without a crop. Each screen calls a different variant. I want one consistent set of entry points used everywhere, so the drawing screen behaves as before but is easier to read and maintain.

Today the drawing screen reaches PicturePickUtils through five different names. When iconPickType is 5 it calls pickAndCrop with 2080 by 1000, and when it is 4 it calls pickAndCrop with 350 by 350. Any other type calls pickFromGallery, and the camera branch calls takePhoto. The second picker callback, which switches on PictureSelectType.GALLERY, calls pickImageFromGallery and captureImage instead. Other screens use pickImage, a two-size takePhoto and a fragment-specific video gallery call for the same purposes. I am collapsing these onto one set of names: a gallery open with an aspect ratio, a single-image gallery open, the plain takePhoto, and a separate name for camera-with-crop so that takePhoto keeps only the no-size form.

In this file the work is only renaming call sites. The sizes, the branch on iconPickType and the camera branch that ignores the type all stay as they are. One edge case needs a check. pickFromGallery and pickImageFromGallery both map to the same single-image call, and captureImage maps to takePhoto, so I still need to confirm that each old pair really did the same thing. Otherwise one of the two pickers would change behaviour without anyone noticing. A test should check that type 5 requests a 2080x1000 crop, type 4 requests 350x350, any other type opens the uncropped single-image gallery, and both camera paths still launch the same capture.